Three tests in DDMPolicyServerTest each build the same request by hand: they open an HttpURLConnection to a page under root and set the Mariner-RequestType, Mariner-PolicyType and Mariner-CanvasBase headers one by one. The only things that vary are the page name, the policy type and the folder used as the canvas base. The repetition hides what each test is really about and makes it easy for a new test to forget or mistype a header. I want these tests to read as one short statement of what is requested, with the same server behaviour still checked.

Right now aCanvasKeepsTheCommentsOfItsSource, aCanvasBaseThatIsNotListedIsRefused and aPageThatCannotBeReadAnswersItsErrorCode each cast new URL(root + name).openConnection() to HttpURLConnection and then set the same three headers. RequestType is always "singlePolicy". PolicyType is "canvas" in two of them and "deviceOutputStream" in the third. CanvasBase is always a folder's toURI().toString(): folder.getRoot() in two tests and folder.getRoot().getParentFile() in the refusal test. After that the tests split up. Two of them read getInputStream and the refusal test checks getResponseCode.

Since the only differences are the file name, the policy type and the base folder, I'll pull the setup into a private static helper that takes those three things and returns the configured, unopened HttpURLConnection. Returning the connection, rather than a stream, lets the refusal test still ask for the response code while the other two read the body. Taking a File for the base, not a URI string, keeps the toURI().toString() conversion in one place. Making the helper static works only if root is a static field. It is used that way here, probably because it is set up once for the whole class, but I should check.

I'm not fixing the RequestType at "singlePolicy" as a parameter because every caller uses that value. If a future test needs another request type it can add one. The helper sets headers only and does not connect, so the timing of the actual request stays the same: it still happens at getInputStream or getResponseCode in each test. The two tests that read a stream still close it in a finally block as before.

No production code changes, and no test assertion changes. The new tests should still fail in the same cases: comments kept in a canvas, a 403 for an unlisted base, and error code 2 from RepositoryParser for a missing page. I just have to make sure the parent-folder argument for the refusal case and the "deviceOutputStream" type for the missing page go through unchanged, and that File is imported.